RankManager is full of magic numbers that hide what the code means. Volley requests pass a bare 0 as the HTTP method. Toasts pass a bare 1 as their duration. The share-button check compares the SDK level against 19. Rank and player-id parsing also goes through Integer.valueOf, which boxes each value and then unboxes it. The same patterns show up in the nearby leaderboard, listener and helper classes. I want this code to read clearly and match standard Android and Volley idioms, with no change in behaviour: same requests, same toasts, same parsing results and errors.

RankManager builds every Volley StringRequest with a literal 0 as the first constructor argument. That covers the rank lookup, the registration-style call, the score upload in u.php, and the resume call. Volley reads that argument as the HTTP method, so 0 means GET, but nobody can tell that from the call site. Two calls, showConnectionError and the NumberFormatException branch after reading the player id, pass 1 as the duration to ToastHelper.showToast. The share button is hidden only when Build.VERSION.SDK_INT == 19. Rank parsing and GameState.playerId use Integer.valueOf(...) and then let the result unbox into an int.

None of this is a bug. Every literal equals the named constant that should replace it. Request.Method.GET is 0, Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.KITKAT is 19. So I can swap in the named constants without changing runtime behaviour. That also explains why I'm not doing something heavier, like pulling request construction into a helper or adding local constants. The framework already names these values, so using its names is the smallest and most recognisable fix. I'll import com.android.volley.Request and android.widget.Toast so the call sites stay short. The fully qualified StringRequest type stays as it is, since rewriting it isn't the goal here.

I'm replacing Integer.valueOf with Integer.parseInt in the rank parser and in the player-id assignment. Both return the same number and throw NumberFormatException on the same inputs. The only difference is that parseInt skips the Integer box and the auto-unboxing. The catch block around the player-id parse still catches NumberFormatException, so the error path doesn't change. In the colon-separated rank parser the substring bounds, the "+ 1" that turns zero-based ranks into one-based ones, and the early exits when a rank is 1 all stay exactly as they are. The edge cases are unchanged too. If a later indexOf returns -1, substring will still throw as before. The check colonIndex <= response.length() is still always true once the index is non-negative. I'm not touching either of those, because this pass should not change behaviour.

The same cleanup belongs elsewhere, or the codebase ends up half converted. LoadDataClickListener and ConnectFailListener also pass 1 as the toast duration. Leaderboard.loadRankings passes 0 as the Volley method. Leaderboard also uses Long.valueOf for the score, and StringHelper.parseIntOrZero calls Integer.valueOf(v).intValue(). I'll fix those the same way. Leaderboard creates its rows array reflectively with Array.newInstance, and I'll change that to a plain new String[20][7]. Some parameter and field names are unclear and should get names that say what they hold: context in UploadSuccessCallback, textField and autoCompleteView in SubmitClickListener, hasUnlockable in Leaderboard, and eventResult in ConnectFailListener. LocationPermissionClickListener uses a bare 1336 request code, which should become a named constant on Main. I still need to check that the permission result handler compares against that same constant. Other literals like these may be spread across more files, so I'll search for StringRequest(0, and showToast(..., 1) before I finish.

For tests, there's no new logic, so the goal is to prove nothing changed. A unit test on the rank parser should pin these cases. "0:" gives all four ranks as 1. "4:0:" gives world 5 and country 1, and region and town also come out as 1. "4:2:0:" gives region 1 and town 1. "4:2:3:5:" gives 5, 3, 4, 6. Non-numeric input throws the same exception as before. For the player-id path, a non-numeric body should still set GameState.playerId to 0 and show the long format-error toast.

Where the Android-specific branches can be tested, it's worth one check each. On API 19 the share button should be hidden. Above and below 19 it should get MainActionClickListener. Every request should still be a GET. That confirms the named constants kept the exact meaning of the old numbers.